This file does not build against the project's real APIs. Its imports for the pointer-input sample, the bring-into-view requester and the server repository name packages and types the project probably does not provide, and the rename path calls `updateName`, which the server API does not have. Renaming a server from its dialog needs to keep working: trim the name, save it under the server's id, then close the dialog.

The imports for `PointerSample`, `ViewRequester` and `ServerRepository` resolve to `app.input`, `app.relocation` and `app.server`. The matching real types are probably Compose's `PointerInputChange`, the project's `BringIntoViewRequester` in `app.relocation` and the project's `ServerRpc` in `app.ui.server`. The rename branch of `CoroutineStep` trims the input and calls `ServerRepository.updateName(id, name)`. It then closes the `ServerDialog` inside `runCatching`, so a failure to close is ignored. I plan to import each real type under the existing local name with an alias. I could instead rename every use site, but the alias keeps the file body untouched and the change small. The one call that must change is `updateName` to `updateServer`. I still need to check that `updateServer` takes the id and a `String` in that order.

Other files get the same kind of fix: `MutatePriority` moves to its Compose import, and `ValueHolder` gains a star projection. A test should confirm that renaming trims the name, calls `updateServer` with the server's id, and still returns `Unit` when closing the dialog throws.